The seeding job that fills the CollectNotifyApp table from the known package list builds its rows with a generic package type from the notify package. It should build the database's own row type for that table, so the rows it creates match what the DAO's insertAll accepts.

SeedPackagesJob reads the database from a Ref that is filled only after build() returns, so it returns early while that ref is still null. It then maps ScopeHolder.allPackages.value into PackageEntity objects and passes them, spread as varargs, to collectNotifyAppDao()?.insertAll, which skips the insert when the DAO is null. The DAO layer now uses a dedicated CollectNotifyApp data class holding a packageName. insertAll takes that type and binds packageName into an INSERT OR REPLACE on the CollectNotifyApp table, so the job has to build that type.

The fix is to swap the import and the constructor call. Wrapping or converting PackageEntity would keep two types for one table. The null-ref guard and the null-DAO behaviour stay as they are. I still need to check for other users of PackageEntity. A test should seed a few package names and read them back through collectNotifyApps(), and it should confirm that duplicates collapse under the packageName primary key.